The article download test breaks now that app startup launches its own services, such as the database's old-content cleanup. It also expects only Culture and Mode categories, not the Archives category that now exists. The test should follow the real startup and the current category set.

The test calls ArticleDownloadService.downloadNewConfiguration(app) and takes the first intent from shadowOf(app).getNextStartedService(). It then builds ArticleDownloadService from that intent and calls onHandleIntent. Application startup now probably starts DatabaseService first, to remove old content, so the first queued intent is not the download one and the test handles the wrong service. I keep pulling started services until the intent's component class name matches ArticleDownloadService. I prefer this to clearing the queue at setup, because it does not depend on how many startup services there are or in what order they run. One edge case needs care: if the download intent never appears, the loop runs out of intents and intent becomes null, so the test probably fails with an exception rather than a clear assertion.

The category query still orders by _id, and it now also returns Archives after Culture and Mode, so the expected string becomes "[Culture, Mode, Archives]". The test should pin both the category names and their insertion order.